Several fields on UserContext have names that do not say what they hold. The field that carries the main database name is called errorPage, the admin database name sits in redirectUrl, the "__ac" app-client marker is stored in secureCookies, the "cachedynamic" setting lands in canDelete, and the latitude/longitude and geocoded address live in addressArea and areaCode. Anyone reading the logout SQL or the session-snapshot code is misled about what is going on. The fields should be renamed to match their contents, with no change in behaviour.

In the logout handler, the session row is deleted from a schema named by user.errorPage. That works only because BaseServlet fills errorPage from serverConfig's "DBName". Later, the handler copies a group of UserContext fields into a fresh temp context so the device and location details survive logout. That group includes secureCookies, addressArea and areaCode. Elsewhere, secureCookies is set when the "__ac" parameter is present and is emitted as pU.usingAppClient. addressArea is printed as "Lat/Lon" and areaCode as the geocoded "address". So each name disagrees with its meaning, and that is the whole problem.

I'll do a straight rename across all usages: errorPage becomes dbName, redirectUrl becomes adminDbName, secureCookies becomes usingAppClient, canDelete becomes cacheDynamic, addressArea becomes latLon, and areaCode becomes geoAddress. I considered adding new fields and keeping the old ones as aliases, but that leaves two names for one value and invites drift. Because these are public fields, the compiler flags every missed reference, so a full rename is the safer choice. Besides this logout code, the rename touches BaseServlet's config loading, the queries that use redirectUrl, and the login page script. It also touches the test page, the support email body, the GPS update JSON, the database backup call, and UserContext.toString. Other references probably exist and still need a look.

The rename should change nothing visible. The logout DELETE must still target the configured DBName schema. The temp context must still keep the app-client flag and both location strings. The "AddressArea=" label in toString and the "usingAppClient" JavaScript names stay as they are. A test should log out and check two things: that the session rows are removed from the configured database, and that the new context holds the same usingAppClient, latLon and geoAddress values as before.